InfoPanelBinding2 inflates and binds against a layout id, layoutInfoPanel, that probably does not match the layout resource this binding belongs to, the contact-us screen layout. Every way of creating the binding, whether detached inflation, inflation into a parent, or binding an existing view, should resolve to that real layout. Otherwise the project probably will not build, or the screen cannot get its binding.

The class has three entry points that name a layout. inflate without a parent passes null and false to inflateInternal. inflate with root and attachToRoot forwards both. bind(view, component) casts the result of bind(component, view, layoutId). All three currently use R.layout.layoutInfoPanel. That camelCase name is unlike the snake_case resources elsewhere, such as act_combined_query_credit_evaluation and view_act_title2, so it probably does not resolve to the layout this class serves. I am pointing all three at R.layout.act_contact_us. They have to agree, because bind checks the view against that id, and a view inflated from one id will not bind under another. I am not renaming the XML file to match, because several other bindings are also being moved onto their real snake_case resources. The class name InfoPanelBinding2 does not match the layout name, which is unclear, but callers refer to the class, so I am keeping it.

The comment on bind still says layoutInfoPanel and needs a look. A test should inflate through both inflate overloads and check that each returns a non-null InfoPanelBinding2. It should also check that bind accepts the root of act_contact_us and rejects a view from a different layout.